The two keyboard-visibility helpers are named KeyboardVisibilityListener and KeyboardVisibilityListener2. The names look almost the same but say nothing about which screen each one serves, so readers mix them up. Each should get a name that makes its owning activity and its role obvious.

In ModuleActivity, addLayoutListener attaches a global layout listener to the first child of the content frame. On API 26 (O) and above it uses KeyboardVisibilityListener, which implements OnGlobalLayoutListener, takes the activity, the view and a ModuleActivity.VisibilityListener, and tracks a wasVisible flag. Below O it uses OpenStateLayoutListener. Separately, TextEntryActivity uses KeyboardVisibilityListener2, which is not a layout listener at all. It implements TextEntryActivity.VisibilityListener and hides the next button and the settings list while the keyboard is up. Two names differing only by a "2" for classes with different roles is the confusion.

I'm renaming the first to ModuleKeyboardDetector, since it detects, and the second to TextEntryKeyboardListener, since it reacts. Both stay package-private and only the names and constructors change, so behaviour does not. In ModuleActivity I update the construction site and the comment that names the class. TextEntryActivity's call site also needs updating. I should grep for any other references, probably none. No new test is needed beyond a compile check, though the existing keyboard show/hide behaviour on both screens should be rechecked.